The `request` helper in ProfileSaver spells out `rx.functions.Func1`, `rx.Observable` and `rx.functions.Action1` in full inside its signature. That makes the signature wrap across two lines and read badly. It should use ordinary imports and read as cleanly as the rest of the class, with no change in behaviour.

Right now `request` takes a `Func1<String, Observable<Response<T>>>` call and an `Action1<Response<T>>` callback. All three RxJava types are written with their full package names, so the parameter list breaks over two lines. The types are already the right ones. Only the way they are written is noisy. I add imports for `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1` and shorten the signature to one line.

I keep the types as they are and write no wrapper interfaces of my own. `SessionRequest` takes that same `Func1` as its call argument, so it is simplest to go on passing it straight through. Before adding the imports I still need to check that the class has no other `Observable`, `Func1` or `Action1` in scope that would clash with them. Runtime behaviour does not change, so a test only needs to show the class compiles and saving still posts its outcome as before. This goes together with the same kind of tidy-up elsewhere: a `HashMap` import in the schema interactor and a clearer variable name in AnalyticsConsentHandler.